The screen tests keep their own copies of the same helpers: finding a fragment on an activity, writing a throwaway JPEG, and handing picked images back from the image selector. Tests should share one set of helpers, and unused imports left behind should be cleared away.

In LegacyStandingPositionTest, the album RecyclerView is reached through LegacyTestSupport.fragment. Other test files repeat the same boilerplate for the image picker. They build an ArrayList of paths and call receiveResult with Activity.RESULT_OK and a "select_result" or ImageSelector.SELECT_RESULT extra. Some also keep private picture helpers that write a BufferedImage through ImageIO. I am moving the shared Screens helper class to own fragment lookup, picture creation and picking. That way each test stops carrying its own version, and an extra key can't drift out of step between copies. LegacyTestSupport.fragment probably goes away or just delegates; that still needs checking.

For this file, the only behavioural change is calling Screens.fragment instead of LegacyTestSupport.fragment. The lookup should return the same AlbumFragment, so the test still needs to pass unchanged. This file no longer uses assertTrue, Activity or List, so I drop those imports. BufferedImage and ImageIO remain imported, presumably because this test still writes its own hall picture. The other tests need the same import cleanup wherever the new helpers replace their local code.